The waybill history API interface is declared with unreadable single-letter types. Its annotations are @m_2 and @a, it returns e_2, and its parameter type is a0, all imported from short packages such as f.a, j and m.q. Nobody reading it can tell that these are Retrofit POST endpoints that take a request body and return an RxJava stream. Sibling interfaces in the codebase are being brought to the same readable form. This interface should declare its six shipping and trucks history calls with the standard library types. Paths, method names and response models should stay unchanged.

Today WaybillHistoryApi declares six calls in Shipping/Trucks pairs. There are two lookups of mark groups by parent id, two mark-history calls and two mark-details calls. Each one carries @m_2 with a path string. Each returns e_2 of ApiResult of some view model and takes one parameter typed a0 and annotated @a. The imports come from f.a, j and m.q, names I can't map to anything without reading their definitions. The comments do not say what kind of calls these are, but most of the sibling interfaces being converted at the same time use the same four cryptic names in the same positions. WaybillApi, CarrierApi and DispatchCarApi all pair @m_2 with @a and a0 and return e_2.

The need is readability and consistency. Those siblings now use retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Flowable. HistoryApi is a separate interface in package api that declares the same six endpoints with the same response types, and it is also moving to those real types. So the mapping here should match what is used everywhere else: @m_2 becomes @POST, @a becomes @Body, a0 becomes RequestBody and e_2 becomes Flowable. I am swapping the imports and the type names in place rather than adding aliases or wrapper types. A wrapper would keep the opaque names alive and add nothing.

The part to get exactly right is keeping everything else unchanged. The path strings must stay byte-for-byte: ShippingService/GetMarksByShippingID, TrucksService/GetMarksByTrucksID, and the GetMarkHistory and GetMarkDetails pair under each service. The response generics differ on purpose. The by-id lookups return List<VMWaybillHistoryGrounpList>, both histories share VMWaybillHistoryListResult, and details split into VMShipHistoryDetailsResult and VMTrucksHistoryDetailsResult. The misspelled "Grounp" stays as it is because it is a model class name. The method names and the reqParams parameter name stay too, and so do the Chinese doc comments. The java.util.List import and the model imports are kept.

Callers should need no edits if the old names really were these same types. I'll still check that call sites build their argument as a RequestBody and subscribe to a Flowable. If some code referenced e_2 or a0 explicitly, it has to move too. Any Retrofit instance that creates this interface needs an RxJava2 call adapter registered, which the siblings probably already rely on. Once nothing references them, the f.a, j and m.q types may be removable.

A test should pin down each method's POST path and the presence of a single @Body parameter, using reflection on the interface. It should check that the return type is Flowable with the expected ApiResult generic. Ideally it also builds the service against a mock server and confirms that each call issues a POST to the right relative path with the body passed through.